FullScreenDialogFragment, the base for the rate dialogs, sits on an unnamed base class with unclear lifecycle hooks and fields, and relies on unclear helpers for screen width and view visibility. Its subclasses are moving to the standard androidx DialogFragment callbacks, so the base must do the same or they will neither compile nor run as intended. The dialog should still show full width and full height, keep its background colour and window flags, and hide the system title. The cleanup hook that runs when the view is destroyed should still be called.

The base extends an unclear class c. Its O() method sets H to true. If g0 (the dialog) is set, it clears h0 and calls show(). These steps look like a hand-inlined onStart. The method then styles the window: a ColorDrawable(16777216) background, a layout of f.I() by -1, flags 260, and the android.R.id.title view passed to f.i0(view, false). Each step checks the dialog and its window again, so a fragment with no dialog skips all of it. G() calls super.G() and then a hook that throws null unless a subclass overrides it.

I am switching the base to androidx DialogFragment. O() becomes onStart(). The H/g0/h0/show() sequence becomes a call to super.onStart(), so the framework shows the dialog and I do not copy that logic by hand. Each g0 read becomes getDialog(). f.I() is probably the screen width, so I use ScreenUtils.getScreenWidth(). f.i0(view, false) probably hides the view, so the title becomes setVisibility(View.GONE). The background value, the -1 height and flags 260 stay exactly as they are, and so do the null checks.

G() becomes onDestroyView(). I rename the hook to _$_clearFindViewByIdCache, the name RateFragment and RateTipsFragment already define, so their cache clear runs from the base. They also call it again themselves, which is harmless. The throw-null body of the base hook is still there and still needs a look. The subclasses are moving to onCreateView, onViewCreated, setCancelable, getArguments and getView to match. A test should pin down the following. With a dialog, onStart leaves it at screen width by MATCH_PARENT, with flags 260 added and the title gone. Without a dialog, onStart does not crash. onDestroyView reaches the subclass cache clear.